When a recent route is tapped, the search runs for that route, but the route saved back to the recent list is whatever is in the source and destination fields. Those fields may differ from the tapped route or even be empty. Only the route actually searched should be recorded.

Inside the search task's post-result handling, when at least one train is found, HomeFragment replaces the container with the "train_list" fragment. It then calls saveRecentRoute with HomeFragment.this.source and HomeFragment.this.destination, and the comment says so deliberately. The task already has its own source and destination, the route it actually searched. A search started from a tapped recent route does not necessarily update the fragment's fields, so the wrong pair gets saved. If the fields were never filled, an empty or null route may be saved. I'll pass the task's own source and destination instead, dropping the explicit outer qualifier, and update the comment to match.

The "no train available" branch is unchanged, so failed searches still save nothing. I should still check how saveRecentRoute handles its inputs and how the task's fields are filled on each path, both the search button and a recent-route tap. A test should tap a recent route while the fields hold a different route or are empty. It should then assert that the recent list holds the tapped route, not the field values.